The cloud search HTTP callback and its main-thread runnable are hard to follow. They use opaque field and method names like a_4, g, f and a(), and they reach into the center class through a synthetic static accessor. Make the code readable without changing how responses or errors are delivered.

Today the callback class b keeps the center in a field called a_4. On failure it computes a code (-3 or 1) and passes it through the static access$5500 into the private a(int), which builds an empty result for the current request type. On success it stores the string in g. If a() reports that it is on the main looper, it calls f(result). Otherwise it posts a c runnable onto the handler field f. So f is both a method and a field, which is confusing. The behaviour is fine; only the naming gets in the way.

I'll rename the field to center and call reportError, lastResponse, isMainThread, onResponse and handler directly. Making reportError package-private lets me drop the accessor outright. I won't leave it as a wrapper. The c runnable reads callback.center, so it has to be renamed in the same pass. The center class's own fields also get descriptive names. Any test should confirm that error codes, the thread hop and per-type listener dispatch are all unchanged.